The Travel tools map shows the transit stops and the live vehicles, but none of the points of interest, such as bike-share stations, in the area being viewed. The class comment even lists POIs among the layers that are not built yet. Users should see the POIs of the visible area as markers on that map, and tapping one should select it. The selection and any POI layer state should survive a view rebuild, the way the stop layer's does. This matters because people planning a trip rely on these POIs to choose bike-share and similar options.

Today the MapController fragment builds only two layers. The stop layer (app.map3.MapController, bound to stopsMapViewModel) is created in onViewCreated, restored from savedViewState and attached once getMapAsync delivers the GoogleMap. The vehicle layer (MapVisualStateSource, bound to pelvoDexMapViewModel) is built inside that callback. selectMarker sends a tap to the vehicle layer when the marker's tag is a Vehicle and to the stop layer when it is a StopMarker. Any other tag falls through and is ignored. There is a PoiMapController in app.map that takes a MapView and a visual-state stream and renders markers tagged with PoiMarkerSpec, but nothing creates it here and nothing feeds it data.

I'll wire that controller in alongside the stop layer rather than write a new POI layer in this fragment. It already handles icon loading, placeholders and selection. I need a store to drive it, so I'll add a lateinit poiMapStore of type PoiMapStore. MapsGraph has to build it from poiRepository and the same latLngCalculator the stops view model uses, and set it on the fragment next to the other dependencies. The store and the controller then follow the same bind-returns-Disposable pattern as the other layers, and I add that disposable to getDisposables() so it is torn down with the rest.

Lifecycle mirrors the stop layer. I create poiMapView in onViewCreated from mapView and tracker.visualStateStream, and call restoreState(savedViewState) straight away, as the stops view does. In the map-ready callback I call attachMap(this) and then bind the store. In onSaveViewState I call saveState(outState). In onDestroyView I call release() and null out the field, so a rebuilt view starts clean and nothing holds the old MapView. The restore runs before the map exists, so the controller probably has to keep the restored state until attachMap; that still needs a look.

Tap routing needs care. Vehicle tags are checked first, as now. Then, if the tag is a PoiMarkerSpec, I hand the marker to poiMapView.selectMarker and return early, so a POI tap never reaches the StopMarker path or opens a StopBottomSheet. A null tag or an unknown tag still falls through to the StopMarker cast and returns quietly.

There is one other change in this callback. MapVisualStateSource's constructor is now called with requireNotNull(activity), googleMap, the visual-state stream and the fragment's scope. The activity is used in the callback because the map is ready only while the view is alive, but a null activity there would throw, which I accept. PoiMapController itself also needs adjusting so it compiles against the helpers this project actually provides: the rxrelay2 relays, koptional's toNullable, a nullable exception in the icon-failure path, a LatLng conversion when moving the camera, and a Float text size.

The test should drive the real Travel tools map against a fake backend that serves bike-share stations. It lets the harness settle repeatedly, since providers, then POIs, then icons or placeholders arrive in several steps. It then collects the ids of visible markers whose tag is a PoiMarkerSpec and checks they are exactly bike-1, bike-2 and bike-3. Using a sorted set makes the assertion independent of marker order.